In the MT566 to seev.036.002.06 translation, the lookups for alternate identification of the beneficiary, account-with (credit account) and claimant parties miss valid messages. They find an ALTE occurrence in D2a and then only accept it if the BENM, ACCW or CLAM party is given in option 95S. A party supplied in another 95 option, such as 95P or 95Q, is ignored, so the alternate identification is dropped from the output. These party tests should accept any 95 option, as the other party lookups in this translation already do, and the same behaviour is wanted across the related translations.

The three finders findAlternativePartyBeneficiary, findAlternativePartyByCreditAccount and findAlternativePartyByClaim all follow one pattern. They call getAll(scopeEntry, "D2a[*]/95S/ALTE"), loop over the candidates in order, and return the first one where get(candidate, "D2a[*]/95S/<qualifier>") is present. If none matches, they fall through, probably to a null return. The comments say outright that only option 95S qualifies, which differs from the 95a lookups above them that accept any 95 option with the qualifier. The result is that a D2a block with 95S::ALTE next to, say, 95P::BENM is never found.

The fix is narrow. The ALTE search itself keeps 95S, because ALTE is defined with option S and that path still selects the right blocks. Only the party test inside the loop changes from 95S to the generic 95a, so every option of the BENM, ACCW or CLAM party counts. I could widen the ALTE path as well, but that would change which blocks are candidates and is not what is wrong here. The first-match order and the fall-through when nothing matches stay the same. A party that already sits in 95S still matches under 95a, so messages that work today keep working.

The Javadoc and inline comments on each finder have to be rewritten, because they currently describe the 95S-only rule. The same narrowing exists in sibling translations. MT546 to sese.035 has it in its alternate buyer, DEAG, DEI1, DEI2, DECU and SELL finders. The seev.036 02.08 and 02.09 translations have it too, with helper Javadocs that mention 95S::BENM and 95S::ACCW. Those should be aligned in the same way so the versions do not drift apart. Other translations with this pattern may exist and still need a look.

Tests should cover four cases. First, an MT566 whose D2a holds 95S::ALTE plus a BENM, ACCW or CLAM party in a non-S option, such as 95P or 95Q, now yields the alternate identification. Second, the existing 95S party case still works. Third, when several ALTE blocks exist, the first one that carries the party is chosen. Fourth, a block with ALTE but no matching party is still skipped.